The device-settings screens read their config objects through explicit Java-style getter calls such as getMSpatialAudioOpen(), getMPreferenceSetting() and isAptxAdaptive96K(). That is not idiomatic Kotlin, and it probably no longer lines up with how the config and view-model classes expose their state. The spatial audio screen, like the sound effect screen, should read these values through Kotlin property access. It must build cleanly and behave exactly as it does today: the same flags logged, the same preference check, and the same aptX 96K detection.

In the spatial audio screen's observer for "OnDeviceInfoChange", the type 30 config is cast to DeviceConfigSpatialAudio. The code pulls three flags from it: spatial audio, head tracking and virtual surround. It then compares the preference setting against 1 before calling mViewModel.setConfig. The type 74 config is read as DeviceConfigBluetoothInfo to set isAptx96K. All of these reads go through explicit getter functions. The model classes are probably being changed at the same time to expose plain properties. That change is shared with the sound effect screen, where the SpatialAudio, AdaptiveSense, SoundEffect and CustomEq configs and the view-model accessors are read the same way. So the getter-call style either stops compiling or is at least inconsistent with those classes.

The fix is to replace each getter call with property access: mSpatialAudioOpen, mHeadTrackingOpen, mVirtualSurroundOpen, mPreferenceSetting and isAptxAdaptive96K. Kotlin maps an is-prefixed boolean property to a getter of the same name, so isAptxAdaptive96K reads naturally either way. I am not touching the logic. The condition stays "isSpatialAudioOpen and preference setting != 1". The setConfig arguments and the logging stay exactly as they are. The repeated-send behaviour that the comment describes is also left as it is. Folding a behaviour change into a syntax cleanup would make both harder to review.

I still need to check every other caller of these config classes across the project. Any remaining getX() call site will fail once the accessors change shape. A test should pin down that a type 30 config with spatial audio on and a preference setting other than 1 still triggers setConfig with the three flags. It should also check that a preference setting of 1 does not trigger it, and that a type 74 config still sets isAptx96K from the 96K flag.